The group @-mention test in ChatTest does not compile, so the suite cannot run. The raw message it sends from peer B, which mentions A, has to build and still exercise the mention path.

The test builds the raw group message for B's socket with Map.of. It lists type, subType, scene, sid, toId, fid, clientMsgId, body, atIds, atCount and ats. That is eleven key–value pairs, and Map.of only has overloads for up to ten, so the call cannot compile. I could switch to Map.ofEntries or a mutable HashMap. The smaller fix is to drop one pair. fid only repeats the sender, uidB, and the message already goes out on B's own socket. The server probably takes the sender from the connection and not from the payload, and b.say likely sends no fid either, though I still need to check the handler to be sure. With fid gone there are exactly ten pairs, and nothing else in the call changes.

The test should still wait for the "at1" echo to reach B, then open the g1 group chat as A. It should confirm the mention reaches A and that the message is still credited to B, even without an explicit fid.